When a user opens My account from the Manage screen, the plan list comes up empty. In My account there is no tone to price, so nothing fills it, and a user with no subscription yet (status NEW_USER) cannot see which plans the store offers. My account should instead list the store's subscription plans, load them only once, and mark the user's current plan when there is one.

Today `refreshPlans` only walks the children already in the container `f`. For each `PlanItem` it checks it against `RbtUtils.getUserSubscription()` when `myAccount` is set. Elsewhere the items are probably added when a tone is priced. My account has no tone, so `f` stays empty and the loop has nothing to mark. The fix is to make `refreshPlans` fetch the plans itself when `myAccount` is true and `f` has no children. I can reuse the `SubscriptionsTask` with the language from `SdkState` and add each `PricingSubscriptionDTO` through the existing `addPlan` with a fresh `PlanItem`. Then I call `refreshPlans` again, so the normal marking runs on the filled list. That recursion ends because `f` is no longer empty. If the list comes back empty, though, nothing stops it reloading on every refresh, and that still needs a look. To avoid two requests while one is in flight, I skip the load when `state` is already `STATE_LOADING`. `a()` probably puts the layout into that state. On error I show the text from `RbtUtils.getErrorMessage`.

A test should go Home → Manage menu item → My account, wait for `planLayout.f` to fill, and assert the store's plan count, here 2. It should also check that the subscription status is still NEW_USER, so the plans appear for a user who has none.